A property spec cannot say that a property belongs only to RDF output. Views need properties that appear when rendering RDF but stay out of the other, flattened renderings. Existing configs must behave exactly as before, and prefix expansion must keep working unchanged.

PropertySpec is a data class carrying flags such as multi, hide and external, plus an optional comment. I add one more constructor parameter, a boolean that marks the property as RDF-only. It defaults to false, so every existing construction site and every config that never mentions it keeps its current meaning. Because expanded() builds its result with copy(), the new flag carries through prefix expansion without further work. Whether the parser reads the flag from config, and where renderers honour it, still needs a look in the other code.

Separately, the free function safeExpand(prefixes, x) is becoming an extension on PrefixMapping, as ModelSpec and OpenApiUtil now call it. So expanded() must switch to prefixes.safeExpand(type) and prefixes.safeExpand(valueBase). A null type or valueBase should still pass through, and I expect the helper's null handling to be unchanged. Tests should check that the flag defaults to false and survives expanded(), and that type and valueBase expand as before, nulls included.